The two photo viewer test classes each keep their own private copies of two helpers: one that round-trips an Intent through a Parcel, and one that searches a view tree for its ViewPager. The copies have already drifted apart in form. There should be one shared version that both tests use, so that any fix to how the tests hand intents between activities, or find the pager, happens in one place.

PhotoDetailViewPagerActivityTest defines a private parcelled, which writes the Intent to a Parcel, rewinds it and reads a copy back so the next activity gets what it would really receive. It also defines findPager, which walks the views recursively and returns the first ViewPager or null. PhotoViewPagerActivityTest carries the same two methods. Its findPager guards with an instanceof ViewGroup check before looping, while this file folds that check into the for condition. The behaviour matches, but the duplication is there. The Pictures test helper class already holds the shared picture flows, so that is the natural home. I'll make both helpers public static there, give each a short doc comment, and import them statically in both tests.

In this file that means deleting both private methods and the Parcel and ViewGroup imports they alone used. View and ViewPager stay, because the test still uses them. The shared findPager keeps the explicit ViewGroup-check form and still returns null when no pager exists. No new test is needed. The existing swipe and full-screen tests in both classes should pass unchanged, which confirms the shared helpers behave like the old private ones.